When a MidpDocument is opened from a path and no docRoot is supplied, the document root is taken from the directory part of that path but loses its trailing slash. Relative resources under that root may then resolve to wrong locations. The derived root should keep the trailing slash.

In both branches, the `file:` one and the one after it, the constructor finds the last '/' in `path` with `lastIndexOf` and, when `docRoot` is null, sets `mDocRoot` to `path.substring(0, idx)`. That cuts the slash off. A root like "file:///a/b" instead of "file:///a/b/" probably makes later joins with relative names produce "file:///a/bname". A caller-supplied `docRoot` is used as given, so the derived value should match the usual directory-with-slash form. The smallest fix is to take `idx + 1` in both places. Adding a slash at each point of use would touch more code and would double it for callers who already pass one.

Edge case: if `path` has no '/', `idx` is -1. Today that throws. With `idx + 1` it yields an empty root, which is a change in behaviour worth a look. A test should check that a path like "file:///dir/doc" derives a root of "file:///dir/" in both branches, and that an explicit `docRoot` is still used unchanged. I should also check that no consumer of `mDocRoot` already adds its own slash.